When reporting a comment fails, the user sometimes sees no feedback at all: neither the no-connection snackbar nor the error snackbar appears, and no message is posted. Failed reports should always show the right snackbar, so users know the report did not go through and whether their connection is to blame.

In execute, ReportComment builds a fresh Snackbars(activity) and wraps it in a WeakReference. Nothing else holds a strong reference to it. If a GC runs while the request is in flight, weakSnack.get() returns null in onError, and the safe call quietly does nothing. That fits the intermittent missing snackbar. The weak reference also gives no real protection: the same lambda already captures activity strongly for Network.isConnected(activity), so the activity is kept alive regardless. The Snackbars helper itself is likely cheap.

I'll hold the helper strongly as a local, snackbars, and call showNoConnection and showError on it directly. The comment about holding it weakly goes, along with the WeakReference import. Lifetime stays bounded because the caller owns the returned Disposable and is expected to dispose it. I'm keeping a WeakReference to the activity out of scope. The connectivity check stays in the error path only. A test should force a GC before the error is emitted and confirm that the matching Snackbars method is still called, for both the disconnected and connected branches.